The single-MID mapping panel reads and writes its table by bare column numbers, 0 for the MID and 1 for the sample. The table model already names these columns, so the panel and the model hold the same layout knowledge twice. If the model's columns ever move, the panel would quietly clear, fill or read the wrong column. The status-message code also has casts that add noise and hide the real types.

The panel should refer to the model's named columns wherever it touches the table, and the unneeded casts should go. What users see must not change.

Right now `MappingSinglePanel` uses literal indices wherever it touches `smstm`. `clearMappings` nulls column 1 on every row. The default-name generator reads column 1 to find empty rows, reads column 0 for the MID, and writes `"Sample_" + muxName + "_" + uidName` back into column 1. The editor setup fetches view columns 1 and 0 to attach the combo editor, the sample renderer and the row-header renderer. The mapped-sample counter reads column 1, and the routine that builds the sample-to-MID map uses 0 and 1, casting column 1 to `SampleWrapper` and column 0 to `MIDSequence`. Meanwhile `SampleMappingSingleTableModel.getValueAt` already branches on `COL_MID_NAME_INDEX` and treats every other column as the sample column, so the model has names for both columns.

The problem is duplicated knowledge. The panel's literals agree with the model only by coincidence of current values. If someone reorders or inserts a column in the model, the panel still compiles. The `(SampleWrapper)` and `(MIDSequence)` casts would then fail at runtime, or sample names would be written into the MID slot. I want these references tied to the model so that one place defines the layout.

I will replace every 0 with `SampleMappingSingleTableModel.COL_MID_NAME_INDEX` and every 1 with `COL_SAMPLE_INDEX`. I could declare private constants in the panel or look columns up by header name, but the first just makes a third copy of the layout, and the second ties the code to display text. The model's own constants are the ones its `getValueAt` already checks, so they are the right authority. One subtlety is that `jt.getColumnModel().getColumn(...)` takes a view index while the constants are model indices. They match only while the view keeps model order, which is the same assumption the literals made, so behaviour is unchanged. Column reordering is disabled elsewhere, probably, and that still needs a look. The nearby comments that say "column 0" and "Column 1" stay accurate only while the constants keep those values, so I may reword them.

In the status-message method, each element of `messages` is cast to `StatusMessageInterface` before `setLevel`, and the whole array is passed through `(StatusMessageInterface[]) ((Object) messages)`. The double cast through `Object` suggests someone was fighting the compiler. The array's declared type probably already allows `setLevel` and `setData` directly, so I will call them without casts. I need to check that the array's static type is compatible with the `setData` parameter so this compiles without an unchecked array store. `StatusMessage` objects are stored, so runtime behaviour does not change.

The same literals appear in `PopupMuxMappingSetEditor`, which reads `smstm` columns 0 and 1 while gathering changes, and that file should use the same constants. The both-MID panel, the read-data import table and its linked-cell renderer follow the same pattern with their own models. `PopupMuxMappingSetEditor` and `MappingPanelImpl` also have redundant casts on `getColInfo`, `getRowInfo`, the panel's `get()` result and `minOfMinEditDistances(...).getFirst()`, which I can remove where the generic return types already give the right type.

There is no intended behaviour change, so tests should pin down the current outcomes. Generating defaults must fill only empty rows, with the `Sample_<mux>_<mid>` pattern and the MID name rather than `toString()`. `clearMappings` must empty every sample cell. The counter must count non-null samples. The map builder must group several MIDs under one sample name. The sample column must still get the combo editor and the MID column the row-header renderer. Status messages must keep the level converted from each diagnostic.